The generated-style binding implementations carry a trailing comment on every @Override annotation that names the supertype the method overrides, such as androidx.databinding.ViewDataBinding or com.ralbevex.reseller.databinding.ActivityCaseBinding. These comments repeat what the class declaration and the annotation already say. They clutter the files and can go stale if a method moves between supertypes. I want plain @Override annotations across the case binding and its sibling bindings. Behaviour must not change, and the explanatory comments inside method bodies should stay, so the files are easier to read and maintain.

In the case binding implementation, every overridden method has a trailing comment after its @Override annotation naming the supertype. Those methods are hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and setLifecycleOwner, with androidx.databinding.ViewDataBinding in the comment, plus setBaseHandler with the ActivityCaseBinding package path. The comments do nothing for the compiler. @Override already makes it check that each method overrides something. Anyone who wants to know where a method comes from can follow the extends clause. The comment also has to be updated by hand if the hierarchy changes, and nothing verifies it, so it can quietly go wrong.

I am removing only the trailing comment and keeping the annotation on every method. Deleting @Override altogether would save the same noise, but it throws away the compile-time check, so that is not an option. I keep the comments inside method bodies that explain the dirty-flag bits: 1 for a toolbar change, 2 for the handler and 4 for a full rebind. I also keep the comments on toolbar forwarding and on variable id 1 being the only accepted id. Those carry real information the code does not state on its own. Method bodies, signatures, field declarations and synchronization stay exactly as they are.

The same pattern appears in the sibling bindings, including the add-customer-and-printer and add-customer-success implementations, so I apply the same edit there to keep them consistent. Other binding classes in the project probably carry it too and still need a look. No new test is needed, because nothing executable changes. The existing build should still compile, which confirms every @Override still matches a supertype method. Any current binding tests should pass unchanged.